On the offline videos screen, a selected video stays selected after a search hides it. The 删除 button still counts it, and pressing it would delete a video the user can no longer see. A search should drop hidden videos from the selection, so that 删除 only counts and deletes what is shown.

Today the offline list keeps the chosen videos, and the 删除(n) label in tv_delete counts them, without regard to the owner search in et_owner_search. Filtering the list changes the adapter's contents, but the set of selected items probably stays as it was. The label then still reads 删除(1), and a delete would remove a hidden video. I want the search change to prune the selection to the items the filter still shows, and then refresh the delete label. I prefer this to checking visibility only at delete time, because then the count would lie about what will be deleted.

In the test, I select item 1 and type item 0's title, which should hide item 1. The label should fall back to a bare 删除. After the search is cleared, item 1 stays unselected, so re-clicking it gives 删除(1) again, and the existing deletion flow continues from there. A search that keeps the selected item visible should leave it selected, but that still needs a look.